In the undisclosed image screen, the "添加到" (add to) action shows only its icon when editing begins. Its text label stays out of step: it does not appear and disappear together with the icon when the user enters or leaves edit mode, whether by cancelling or by finishing. The label should show whenever the icon shows and hide whenever it hides. That way the action is readable, a user can find it by its text, and no stray label is left behind outside edit mode.

Right now UndisclosedImageFragment keeps a reference only to the `tianjiadao` ImageView. It shows that icon in the edit-entering method, which also sets `linv` visible, hides `cancel_image`, switches `Bianji` to the cancel-edit drawable and sets `isShow` true. It hides the icon again in two places. One is the method that calls `cancelEditImage()`. The other is the method that restores `Bianji` and hides `image_undisclosed_cancel`. The text label is never touched, so its visibility doesn't follow the icon's.

I'll add a `tv_tianjiadao` TextView field, look it up next to `tianjiadao` in the view setup, and set its visibility beside every `tianjiadao.setVisibility` call: VISIBLE when entering edit mode, GONE in both exit paths. I could wrap the icon and text in one container and toggle that, but that means reworking the layout and the click wiring. Mirroring the existing per-view calls keeps the change small and matches how this fragment already handles visibility. I still need to confirm that the layout has a `tv_tianjiadao` id. If it doesn't, `findViewById` returns null and the first visibility call will crash. I'll also check whether the label's starting visibility in the XML matches the icon's, because the fragment doesn't set it when the view is created.

The publish-picture test should reach the action by its visible "添加到" text instead of by the icon id. That way it pins down that the label is really shown after edit mode is entered and rows are checked, and that tapping it opens the add-to dialog as tapping the icon did. I need to check that the label itself, or a parent it sits in, responds to the tap the way the icon does.